The device list screen (btlistactivity) still searches for amplifiers through the unclear h.f.a.a.a_2 client API. The rest of the app's Bluetooth code is moving to the inuker BluetoothClient library, so this screen has to move with it or the app won't build against the shared client. Scanning should still find nearby BLE amplifiers. Each device should appear once in the list, and the list should refresh as devices are found.

Right now the activity calls ConnectionManager.instance().search with an a_2.SearchResponse. That callback only gets a name and a MAC string. So the code looks up a BluetoothDevice with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac), skips it if an entry with the same address is already in devices, and otherwise adds a BtDeviceEntry and calls notifyDataSetChanged. ConnectionManager.instance() is changing to return a BluetoothClient, so the a_2 types no longer fit. Its search takes a SearchRequest plus a SearchResponse that has four callbacks. I'll build a BLE-only request with searchBluetoothLeDevice(5000). onDeviceFounded gets a SearchResult whose device field is already a BluetoothDevice. That means the getRemoteDevice lookup and the BluetoothAdapter import can go. onSearchStarted, onSearchStopped and onSearchCanceled must exist, but nothing needs them yet, so they stay empty.

The duplicate check by address stays as it is. That matters because the library probably reports the same device more than once during a scan. BTScanitem.startScanning still runs next to this search. Both fill the same devices list, and the address check keeps this search from adding a device the list already has. A test should check three things: a device found twice shows up once, a new device triggers an adapter refresh, and the search asks for BLE devices only, with a 5000 value. I still need to check whether the adapter refresh needs to move onto the UI thread for this library's callbacks.